The use cases pass their schedulers to the base classes in several different ways: properties, differently named methods, named arguments. They also apply the IO subscription by wrapping the stream in a function call. I want one consistent convention everywhere, so the use cases read alike and match the current SchedulersFacade and base-class API.

Right now DeleteAvatarUseCase hands `schedulersFacade.subscribeScheduler` and `schedulersFacade.observeScheduler` to SingleUseCase as properties. Other use cases call them as methods, and the notification ones use named `ioScheduler()`/`mainScheduler()` arguments. The body wraps the whole chain in `subscribeOnIO(...)`. I am standardising on `schedulersFacade.io()` and `schedulersFacade.main()`, passed positionally, with `subscribeOnIO()` called as an extension on the stream. That way the order of operators reads top to bottom. The semantics stay the same. The attachment is deleted first, `flatMap` runs `deleteAvatarFromLoggedInUser()` only after that succeeds, and any error still reaches the subscriber.

The same rename has to go through every use case taking SchedulersFacade, and also the facade and the base classes themselves, which I still need to check. A test should confirm that the avatar removal is not called when attachment deletion fails, and that the repository's Boolean is what gets emitted.